The trial-session test in PcGameTest fails intermittently. When it runs after another PC session in the same JVM, its offer sometimes goes unanswered under load. The cause is still unknown. Until it is found, the suite should pass reliably without depending on accidental test order.

PcGameTest runs under RobolectricTestRunner with the land qualifier, and nothing fixes the order of its test methods. So the trial-session test may run after another PC session test in the same JVM. In that case its offer sometimes gets no answer when the machine is under load. I have not found why, so the leftover state from the earlier session stays unexplained.

The cheapest stable fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The trial's session then becomes the JVM's first, provided its method name sorts ahead of the other PC session tests. I need to check the names and rename if needed. Running the trial test in its own class or forked JVM would isolate it more strongly, but that needs build changes. Fixing the root cause is better still, but it is unknown. The ordering is fragile. Renaming a method could undo it, and other test classes sharing the JVM might open a session first, which still needs a look. A comment on the class should record this reason so nobody removes the annotation casually. To check the fix, run the whole suite repeatedly under load and confirm the trial test stays stable.